The generated process-block builders, BIN19 among them, spell every message-type and fault QName as a member of C0 with names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. Those names carry an opaque trailing suffix and say nothing about what they mean. The same UtilityFault QName turns up in catch transitions and throws across many classes. I want these references to read as named, meaningful utility-service QNames shared by all the builder classes, so that a reader can see at a glance which fault or message is in play. The process behaviour must stay the same.

BIN19 builds its block graph by hand. Try blocks register a typed catch through addCatchTransition(faultName, messageType, target), passing the UtilityFault QName in both slots, and they also register a null/null catch-all. Throw blocks set both setFaultQName and setFaultMessageType to that same QName. Reply and invoke blocks set message types for ViewAuditTrailOutput, LoadMeterIndexInput and LoadMeterIndexOutput. All of these values come from fields on C0 whose names join a namespace-like prefix, a local name and a suffix such as _35, _4d, _9 or _37. It is unclear what those suffixes mean, and nothing at the point of use explains them.

The problem is readability and consistency. In BIN19 the catch in b4 routing to BpCFt19 and the throw b20 only work together because they name the same field. When a reader sees that field, nothing tells them it is "the utility fault". BIN5, BIN16 and BIN23 repeat the same pattern, so one well-named home for these QNames serves every builder.

My approach is a UtilityConstants holder with intention-revealing names. UTILITY_FAULT_QNAME replaces the _35 field, and there are VIEW_AUDIT_TRAIL_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME here, plus GET_DEVICE_STATUS_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME for the other classes. I could rename the fields inside C0 instead. But C0 probably holds many unrelated constants, and a separate, domain-named holder keeps the utility-service QNames together. Building new QName objects inline at each call site would bring back the duplication and the risk of drift that a shared constant avoids.

The key edge case is identity against equality. The catch transitions and the throws have to keep matching each other. If the engine compares fault QNames with equals, a new constant with the same namespace and local part behaves exactly the same. If anything compares by reference, it still works as long as every site uses the same UtilityConstants field, which is why I replace every occurrence, both arguments of addCatchTransition and both the fault QName and fault message type on each throw, rather than a subset. The new constants must carry exactly the namespace and local parts the C0 fields held, so I need to check C0's definitions before copying them. The null/null catch-all entries stay as they are.

Beyond BIN19, the other builders that reference these C0 fields need the same substitution, so no class mixes the old and new references for one QName. That includes BIN5, BIN16 and BIN23 and probably others. I also have to check whether anything else still reads those C0 fields before deciding whether they can go. UtilityConstants must be reachable from these classes, probably the same package, or they need imports.

A test should pin down that each new constant equals its old C0 counterpart in namespace URI and local part. It should also drive a path through a BIN19 scope where Throw_UtilFault raises UtilityFault, and assert that the typed catch routes to BpCFt19 (or BpCFt20 for the later try), not to the catch-all BpCAl19. That route is the behaviour most at risk if any site were left on a different QName instance with differing content.